In the login success path of LoginHeadFragment, the recovery-code permission prompt builds its intent and bundle under the names intent2 and bundle2. These numbered names suggest earlier variables that don't exist in the branch and make the code harder to read. They should be renamed clearly, with the prompt behaving exactly as it does now.

When isNeedAlertRecoveryCodeView is true, the code creates an Intent for RequestPermissionActivity. It fills a Bundle with the WRITE_EXTERNAL_STORAGE permission string, the GUEST_RECOVERY_CODE request code and the serialized loginInfo, then starts the activity. The "2" suffix carries no meaning inside this block, which is the same kind of leftover naming I'm tidying elsewhere: bf1, shortTermItems1, b, rs and the misspelled getOrignal. Renaming to plain intent and bundle is enough. I don't want to extract a helper or reorder anything.

The one thing to check is scope. The names intent and bundle must not already be declared in the enclosing method, or the code won't compile. I'll look at the surrounding method before settling the names. Behavior must be unchanged: the same extras keys and values, the broadcast still sent first, the loading indicator still hidden, and finish() still called afterward. A test, if any, would assert the started intent's extras rather than anything about naming.